The app still talks to the shop's mobile server over plain HTTP. Every API call, every web page it opens, the zero-price group pages and the payment gateway all use http addresses, and the user's auth token and password travel in those requests. Everything the app requests or loads from the shop server should go over HTTPS instead, so these credentials never leave the device on an unencrypted connection. The test suite should fail if any request carrying a token or password still reaches the server over plain HTTP, and the expected addresses in the tests should use https.

The activities build their server addresses by hand. ZeroActivity, for example, calls HttpUtil.get with literal http addresses for Wap/Zero/shareText, Wap/Zero/feudally and Wap/Single/getUser, passing auth as a request parameter to the last two. The zero page, group pages and pay gateway loaded into web views are built the same way with auth appended to the query string. The tests mirror this: in ZeroTest they assert exact http addresses for the zero page with auth, for Wap/Zero/group/3 with auth, and for the prefix of the Wap/Pay/huichao gateway. So the fix is mostly to switch the scheme everywhere it is spelled out, in app code and in test expectations alike.

I could just edit the literals and let the existing equality checks catch what I changed. But those checks only cover URLs the tests already look at, so a leftover http call in some screen would slip through. I want a net across the whole suite. The fake server will probably need to track any request that arrives over plain HTTP and carries a token or password. The tearDown in TestSupport can then assert that this record is empty, reported as "[]", with the message "token or password sent over plain HTTP". Every test then checks this without anyone having to remember it. TestSupport's own form-posting helper also has to use https, or it would trip the check itself.

In ZeroTest nothing about the flow changes, only the scheme in the expected strings. That covers the zero tile's page, the page reloaded after btn_opentuan, the group page and the gateway prefix check, which keeps the money=2 and order_nos=FL part and the auth suffix as they are. The order-number extraction by regex does not depend on the scheme, so payOrder still receives the same value. The same kind of update goes into the other test classes: goods details, draw pages, register agreement, top-up, pay and home links.

Edge cases include links that come from the server rather than from code, such as zerolink and banner links. Their expected values also become https, so the fake server probably has to hand out https links too. That still needs a look. Every remaining http literal in the app needs checking as well. The tearDown check is what pins all of this down.